The component wiring and the flow combiners need suspending two-argument steps for three jobs: refreshing an access token through the AuthClient, pairing accounts with their combined billings, and passing combined values to a transform. Nothing implements these steps today, so those call sites have nothing to invoke. We need working steps so token refresh and the combined account flows run.

The file already has suspending helpers such as emitPair, and presumably refreshAccessToken, buildBillingList and emitCombined. What is missing is a callable the component and the combiners can hold as a suspend (Any?, Any?) -> Any? and invoke later. Their call sites seem to pick a step by an integer kind and capture up to two values. So I'll write one class that takes first, second and kind and dispatches in invoke. Kind 0 refreshes a token with the AuthClient held in first. Kind 10 builds the billing list for the accounts in second. Kind 12 calls emitCombined with the transform in second. I prefer this to a separate class per step because the callers already describe a step by those three values.

The casts are unchecked, so a wrong kind/argument pairing fails at runtime with a ClassCastException. Any unlisted kind should throw IllegalArgumentException naming the kind. Nearby files are moving to kotlinx FlowCollector, so the casts should target that type. Tests should check that each of 0, 10 and 12 reaches its helper with the right arguments, and that an unknown kind throws.